When a server disables real blocks, real transparent blocks, or real note blocks in the settings, placing a custom block of that mode still behaves like a successful placement. The player sees the "disabled" message, but the rest of the placement flow continues anyway. A disabled mode should fail the placement outright.

In the placement switch, the REAL, REAL_TRANSPARENT and REAL_NOTE cases each check their Settings flag. When a flag is off, the case calls sendDisabled and then breaks. The break only leaves the switch. It skips placedModel.place, but execution then falls through to whatever the method does after the switch. That probably means treating the placement as a success: consuming the item, playing sounds, or returning true. The caller never learns the block was refused. I'll return false directly from each disabled branch so the method reports failure as soon as the message is sent.

That is better than adding a flag variable checked after the switch, because each branch already knows the outcome. Other modes in the switch, and what the caller does with a false return, still need a look so the handling stays consistent. A test should disable each of the three settings and assert that placement returns false and that no block is placed.